The gecko night test does not check that a sleeping gecko keeps its vertical motion while horizontal motion is cancelled. It also sets the velocity before the gecko has had a tick to fall asleep. It should cover both, so that sleep cannot freeze a gecko mid-air unnoticed.

Right now `night()` sets the day time to 13000 and starts a path with `m_26519_(0, 0, 0, 1)`. It then sets the delta movement to (1, 0.5, 1) and ticks once. The assertion checks that the gecko is sleeping, that navigation is done, and that `m_165925_()` (the squared horizontal length) is zero. Because the velocity is applied in the same tick where the gecko should first go to sleep, the test cannot tell the stop-on-sleep transition apart from the ongoing per-tick behaviour of a gecko that is already asleep. It also says nothing about the y component.

I'll add a `host.tick(1)` right after starting navigation, so the gecko is asleep before the velocity is set. I'll also extend the assertion to require `f_82480_ == 0.5`. That pins down that only horizontal motion is zeroed while sleeping. The exact 0.5 relies on the harness tick not applying gravity in a way that changes y. That probably holds here, but I should confirm it when I run the test. The water-wake part of the test stays as it is.